The pet code is moving to a single pet bag API, but ManorApi still computes the settlement payout and checks pet ownership through older pet-subsystem calls. Manor requests should use the same payout and ownership logic as the other screens.

When ManorApi builds the op that carries the settlement keys, it computes settlementMoney through c.pets.valuation.settlementMoney(PetItem). When it builds the pet message, it sets isNew from client.pets.owns(id). Elsewhere, PetManorScreen now computes its movetobuild money with game.pets.bag.calcIdleReward, and PetFusionScreen reaches pets through game.pets.bag and game.pets.petIndex. If ManorApi keeps the old path, it either stops compiling once that path is gone or sends a settlementMoney that differs from what the screen computes for the same pet. I move it to c.pets.bag.calcIdleReward with the same PetItem cast, and I check ownership with client.pets.isOwned(id).

The surrounding logic stays the same. settlementDate still comes from mapHolder2.currentTime(), and isNew is 0 for an owned pet and 1 otherwise. I still need to confirm that isOwned has the same meaning as owns, so that temporary or stored pets are not reported as new by mistake. A test should fix settlementMoney for a known pet to the calcIdleReward value, and cover isNew for both an owned and an unowned id.